The Link screen code is written against names that do not match the rest of the app's model. It talks about sources, source types, a source registry, an account manager and a room controller. Elsewhere the app has sync devices and kinds, the device sync service, the API client and the room manager. Because of this mismatch the screen cannot build, and it is not wired to the real device, account and room state. The Link screen should read the app's actual devices, members, auth state and room state, so that users see their real linked devices and room members.

Today this file builds the Link screen's cards and dialogs from types that the rest of the app does not use. SourceCard takes a Source and reads type, level and linkedSourceId. It checks the type against SourceType.SYNC_BAR and looks the linked source up in SourceRegistry.currentSources(). LinkScreen collects flows from AccountManager, RoomController and SourceRegistry. It reads BuildEnvironment. It casts the pending removal to KeyValue and its first element to Member. AvatarStack calls Member.displayName(). The context is consumed through AndroidCompositionLocals_androidKt.b, and small helpers take ElementSet and EditingValue.

The cause is a parallel vocabulary. The app's device model is SyncKind with MIRROR as the bar-style kind, and SyncDevice with kind, levelPercent, hostId and owner. DeviceSync holds the devices and exposes devicesView and sessionDevicesView. Auth state lives on ApiClient.stateView. Rooms live on RoomManager and its derivedState, and members are MemberInfo with a displayName property. So the fix is to point every reference at those real owners. The sync-bar checks in getTypeIcon and SourceCard become SyncKind.MIRROR. The linked-device lookup becomes DeviceSync.getAllDevices() matched on hostId. The picker label joins the linked device's owner with its kind label. The context comes from LocalContext, and generic Pair and Set<*> replace KeyValue and ElementSet.

I could instead keep the old names as thin adapter classes over the real services. That would add a second model that has to be kept in sync. I prefer small accessors on the real types, so the screen code stays readable: a label() on SyncKind that returns "Sync Bar" for MIRROR, account and isPending() on AuthState, userId on UserAccount, and busy, kicked, roomEntries and deviceEntries on RoomState. The accent colour and the cached type icon remain keyed to the bar-style kind, which is now MIRROR.

Some edge cases need care. If no device matches hostId, linkedSource stays null and the picker falls back to the "select source" text. Both branches still open a group, so the slot layout is the same either way. verified now depends on ApiClient.hasUsableAccount(). lastRefresh becomes the current value of ApiClient.eventsView. That value feeds the refresh effect, and I need to confirm that its keys still restart the effect when they should. The header grouping still lowercases names with Locale.ROOT and now casts each entry to Pair<*, *>. setHashCode keeps its behaviour: null elements count as 0 and overflow wraps.

Other pieces have to line up too. LinkScreen now hands its state to a body builder named LinkScreenBody. It reads the scope from a ScopeHolder, and it consumes the host as a Context, so I need to check that EffectHelpers.hostHandle accepts a Context. The dialogs' fixed titles, the OK buttons that acknowledge on RoomManager, the copy icon and the slider thumb move into shared singletons. toExtractedText now takes EditState, so its callers need a look. Anything else that still names Source, SourceRegistry or AccountManager probably has to move as well.

Tests should pin down the following. getTypeIcon returns the cached icon for MIRROR. SyncKind.label() returns "Sync One", "Sync Bar" and "Device". setHashCode returns 3 for {1, 2} and treats null as 0. toRequestHolder groups headers case-insensitively under lowercase keys. SourceCard shows the fallback text when hostId matches no device, and the owner with the kind label when it does. AvatarStack renders at most five avatars from MemberInfo entries.